In RequestDispatcher, the private helper that actually runs a built request and parses the JSON response is named `execute2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its job, so the async and synchronous paths that call it are easier to read and maintain.

Today `execute2` takes an okhttp `Request`, performs the blocking call and reads the whole response body to text before checking the status, so the error body ends up in the exception message. It then returns a `JSONObject`. It is private and is used in two places: the RxJava `apply` function that runs it on the scheduler thread before the result is observed on the main thread, and the synchronous path that builds the request from `options`, logs it, and calls it on the calling thread. The "2" suffix hints at some other `execute` that it should be told apart from, and that makes the code confusing.

I'll rename it to `executeRequest` and update both call sites. The signature, the thrown exceptions and the behaviour stay the same. Because the method is private, nothing outside the class can depend on the name, but I still need to grep the class for any other reference. No new test is needed. The existing tests for the async and synchronous dispatch should still pass unchanged.